The coupon row binding is still named CouponItemBinding3, an unclear name that says nothing about which layout it belongs to. It should get a descriptive name tied to the user coupon item. The coupon holder, the adapter and the concrete binding should all use the new name, so the coupon list keeps inflating and binding rows as before.

CouponDetailHolder keeps a CouponItemBinding3 and takes one in its constructor. There it passes the root to RecyclerView.ViewHolder and hands the action listener to setCouponHandler. CouponAdapter inflates the coupon layout into a variable of that type, and CouponDetailBinding extends it. The type's name gives no clue about the layout it binds. I am introducing an abstract base named UserCouponItemBinding with the same view fields plus setCoupon and setCouponHandler. Then I retarget each user of the old name to it instead of keeping an alias around.

In the holder the field type and the constructor parameter change. The body stays as it is, since setCouponHandler still exists on the new type. The constructor of the new base takes the root first and the text views last, which is not the order the fields are declared in. CouponDetailBinding therefore needs a check that it passes views in parameter order. Leftover references to CouponItemBinding3 in other places still need a look. A test should inflate a coupon row through the adapter and check that the couponDate click reaches the listener.